When a pull-to-refresh on the user's answer list returns an error response (code "-1"), the answers already on screen are wiped out. Also, after an empty result, a later successful load can leave the empty placeholder showing over the content. Refreshing should keep existing answers on failure and always show loaded content cleanly.

Right now `AnswerObserver` clears `fragment.answers` and resets no-more-data whenever `refreshLayout` is in `RefreshState.Refreshing`. It does this before it has looked at whether the response is usable. So a refresh that comes back with code "-1" first throws away the page the user was reading and only then handles the error. The fix is to add a condition to that clear: skip it when `answerBean.getCode()` is "-1". I could move the clearing down into the success branch instead, but the guard keeps the current order and the page-1 comment intact.

Separately, the success branch shows `contentHolder` and hides `errorView` but never hides `emptyView`, so an empty placeholder from an earlier load can linger. That branch should hide it too. A test should check two things. First, a failed refresh leaves the previous answers in the adapter. Second, an empty result followed by data ends with `emptyView` gone.